TelephonyUtil still calls its own scattered helpers for hidden-API access, the API-level and target-SDK checks, and the MODIFY_PHONE_STATE check. Other classes are moving to one reflection helper and one generic permission check. This file should use the same shared helpers, so that the hidden isNetworkSupported lookup and the phone-state permission gate follow the same rules as the rest of the app.

Right now TelephonyUtil treats the app as restricted when DeviceChecks.isHiddenApiRestricted() is true and AppInfo.getTargetSdk(app) is at least 29. In that case it looks up ConnectivityManager.isNetworkSupported(int) through HiddenMethodLookup when HiddenMethodLookup.isSupported() allows it. Otherwise it stores null in NetworkSupportProbe.isNetworkSupportedMethod. The phone-state setter path is gated on SystemSettingsTasks.hasModifyPhoneState(coreApp). Other classes now go through ReflectionUtils for bypass state and hidden-method lookup, for example DeviceInfoDumper and the vibration-intensity producer. Keeping a separate lookup path here means the bypass decision could drift from what the rest of the app reports.

I'll switch to ReflectionUtils.shouldBypass() and ReflectionUtils.getHiddenMethod(), and to AppSdkInfo.getTargetSdk. The restriction check becomes DeviceChecks.isSdkAtLeast28(), since hidden-API restrictions probably start at API 28. I still need to confirm that isHiddenApiRestricted meant exactly that. The permission gate becomes PermissionUtils.allGranted(coreApp, "android.permission.MODIFY_PHONE_STATE"). I need to check that hasModifyPhoneState tested only that one permission, with no extra condition.

Any remaining callers of the old helpers need a look. Tests should pin three cases. When restricted and bypass is on, the method resolves. When restricted and bypass is off, it stays null. When the permission is not granted, the setter path is skipped.